Routing calls from screens still go through the `Router2` class, while the intended single entry point is `Router`. Screens that open JSON routes, such as the IxdaRo home fragment, should navigate through `Router` so that every screen uses one router and the duplicate can eventually be dropped.

Right now `navigateToRoute` in `IxdaRoFragment` hands the route string to `Router2.openJsonString`, casting the activity with `as? BaseActivityCustomer` first. The same pattern of calling `Router2` for `openJsonString`, `openDestination` and `openRouterUrl` repeats across many fragments, adapters and the Branch deep link receiver. The goal is one router, so I am switching this call site and its import to `com.ixdaro.ecommerce.common.router.Router`. Adding a forwarding alias or wrapper would leave two names in use, so I am not doing that.

This only works if `Router` offers `openJsonString` with the same parameters, an optional activity and a nullable string. I still need to confirm that, and that its behavior matches, especially when the activity or the route data is null. Some other call sites also pass `shouldFinish`, so that overload needs checking too. A test should check that a valid route JSON still opens the expected destination and that null input stays harmless.